The feedback screen's view model no longer compiles against the shared request-building and result-state types. Their members have been renamed, and observers now read `data` and `error`. Feedback submission and its failure reporting should behave exactly as before on the updated API.

Today the view model builds multipart image parts with `requestCreator.toMultiPart` and text fields with `toRequestBody`. It publishes the repository's return value through `DataState(result = ...)` and reports failures through `DataState(exception = e)`. Elsewhere `DataState` is now generic, and its fields are `loading`, `data` and `error`. Observers such as `NotificationChangeObserver` read `state.data` and `state.error`, and the new logout observer reads `result.error`, so the old named arguments no longer exist. I also need to move to the request creator's `createFilePart` and `createTextBody`. I am assuming those are straight renames with the same arguments, and that still needs a check.

The logic stays the same. Every image is converted before the upload, so one bad image still aborts the whole submission and falls into the catch block. That block sets `loading = false` with only `error` filled in. The type argument of `resultLiveData` probably needs a look, so the generic `DataState` infers cleanly. A test should pin down two things: a successful update leaves `data` set and `error` null, and a throwing image conversion yields `error` with no `data`.